In the ticket reply screen, the handler that runs when a canned response is picked is named as if it handled a generic attachment result. In fact it inserts the canned response's HTML and its attachments. It should be renamed to say what it does, so the reply flow is easier to read and maintain.

The `cannedResponseLauncher` callback receives a `CannedResponseActivityResult` and passes it to `onAttachmentResult`. That method inserts `data.content` into `binding.body.webView` as HTML and adds any `data.attachments` to `attachmentFragment` as `AttachmentItem`s. Attachments are only part of what happens. The main effect is inserting canned text into the reply body, so the name misleads. This matters even more because the class also implements `FSAttachmentFragment.AttachmentC...` and probably has real attachment callbacks that could be confused with it.

I'll rename it to `insertCannedResponse` and update its single caller in the launcher callback. The body and the null check on `result` stay as they are, so behaviour doesn't change. I should still search for other references to `onAttachmentResult` in this class before renaming, and confirm it doesn't override an interface method, since it is private. No new test is needed beyond the existing coverage of picking a canned response.